In the custom build listing, when the first build appears or the last one goes away, the adapter's change notifications don't account for the "no builds" placeholder row. The RecyclerView is told the wrong number of rows, which risks wrong animations or inconsistency crashes. The notifications should add up to the real count.

Right now setCustomBuildList diffs the new list against the old one with CustomBuildDiffCallback and dispatches the result. The placeholder row isn't in either list, so it falls outside the diff. Going from empty to one build (a champion header plus the build), the diff reports two inserts but never says the placeholder left. The list is told it holds three rows when the adapter reports two. Going back to empty, the diff reports removals but never reports the placeholder returning. Rather than folding the placeholder into the diffed lists, which would change the positions the callback compares, I notify it around the dispatch. If the old list is empty and the new one isn't, I notify position 0 removed before the diff's inserts. If the old list isn't empty and the new one is, I notify position 0 inserted after the diff's removals.

The order matters because each notification's positions refer to the state after the previous one. Both checks read this.customBuildList before it is reassigned, so the assignment has to stay last. Going from empty to empty gives no placeholder notifications. A test should register an observer that adds the inserts to the adapter's starting count and takes the removals from it. Saving the only build should bring the sum to 2, and deleting it should bring the sum to 1.